When a keyword autocomplete suggestion is clicked, the shorter logging overload of traceKeywordAutoCompleteClickLog in HotelLogUtil passes the id along in the wrong argument slot. The logged click record therefore carries the id in the wrong field. The id should be recorded where the longer overload expects it, so the click log stays accurate.

The shorter overload of traceKeywordAutoCompleteClickLog takes an id and forwards everything to the longer overload. The order it uses is property, then an empty string, then false, then id as the last argument. The longer overload's trailing parameters are two strings with a boolean between them. Reading the call, the id is probably meant for the string slot right after property, and the empty string belongs in the final slot. As things stand, the id lands in the trailing parameter and the earlier one gets an empty string. So whatever field the longer overload builds from the first of those strings ends up blank, and the id goes somewhere it doesn't belong.

The fix is to swap the two string arguments: id goes right after property, false stays where it is, and "" moves to the end. I'm keeping the delegation and the early hook check as they are. I'm also not adding a new overload, because only the argument order is wrong. Other callers of the longer overload with a similar argument order still need a look. A test should call the short overload with a known id and check that the returned HashMap holds that id under the key the longer overload uses for its first string parameter. It should also check that the other field stays empty.